Several friend and group actions have no UI test: declining a received request, sending a sent request again and then deleting it, reporting a friend by mail, blocking a friend, and unmuting a group. The group case is also broken today. After a group is muted, its actions never offer to unmute it, because the core keeps mute times in seconds while the screen compares them with the clock in milliseconds. I want the unmute option to appear once a group is muted, and each of these flows covered end to end against the core, so that regressions show up.

FriendsScreensTest covers accepting a received request, erasing a friend and muting a group. It leaves out decline, the sent-requests screen, report, block and unmute. While thinking about unmute I looked at GroupAction. It decides `isMuted` by comparing `localMuteStatus.mutedUntil` directly with `System.currentTimeMillis()`. The core gives mute times in seconds, so a real mute in seconds is always far below the current milliseconds. The group therefore never looks muted, and the "Unmute" action never appears. The fix is to multiply `mutedUntil` by 1000 before comparing, with a comment about the unit. That is better than dividing the clock, because it keeps millisecond precision on the side of the system clock.

The mute test then carries on past the mute. It waits for the "Mute for" choices to close, opens the last "More actions" again, taps "Unmute" and waits for `mutedUntil` to return to 0. I rename it so the name says it ends unmuted. That test is what holds the unit fix in place: with the old comparison, waiting for "Unmute" would time out.

The accept test and a new decline test share the same setup: push a `FriendRequestReceived` notification, reload requests, open the friend center, tap "1 received" and wait for the author. I move that into an `openReceivedRequest(id, name)` helper. The decline test taps "Decline" and then checks three things. The core's incoming list must be empty. The screen must no longer show "Decline". After a reload, the logger's friends must not include the author. The erase, report and block flows also share a setup: open the friend center, tap "More actions", tap the action, then wait for its confirmation. I pull that into `openFriendActions(action)`. I wait up to 20 seconds for the "More actions" node first, because the friend list can take a while to load. The helper treats the dialog as present once more than one node carries the action's text. Tapping the dialog button right away can get lost while the dialog is still animating in, so the helper advances the main clock by one second first.

For the sent flow, I invite a phone number through the network client, reload, and record the single outgoing request's `createdAt`. The test opens "1 sent" and taps "Send again". The core's times are in seconds, so without a pause the new `createdAt` could equal the old one. I sleep one second before the tap and then wait for a strictly larger value. After that, "Delete" must empty the outgoing list and remove the "Send again" row.

Report leaves the app through an intent. The test idles the main looper inside the wait, since the mail is sent from the main thread after the friend is read. It then checks the started activity: the action is `ACTION_SENDTO` with a "mailto:" data string, the recipient list is exactly report@example.invalid, and the body mentions the friend's name. Block has no separate state in what the test can see, so it asserts that the single friend's `mutedUntil`, in seconds, lies more than a year past now. That is how "blocked is muted for ever" shows up.

I add an `appState()` shortcut so the waits stay readable, along with the imports for `hasContentDescription`, `Intent` and `shadowOf`. The tests all use distinct phone numbers so their onboarding does not collide. The GroupScreensTest picture-picking changes are separate work and do not affect this.